Two helpers misbehave. Drawing a dashed line whose start and end points coincide goes wrong instead of drawing a dot. Loading an image by a path relative to the applet page reports it missing even when it exists. Both should just work.

In drawDashedLine, dLineLength comes from the distance between the endpoints. The per-step offsets described in the comment are probably derived by dividing by that length, so a zero-length line gives NaN or infinite steps. I guard right after computing the length: when it is exactly zero, I call g.drawLine with the same points, which paints a single point, and return. I prefer this to clamping the length to a small value, because that would still run the dash loop for nothing. A test should pin down that identical endpoints return promptly and draw the point.

In the image loader, Useful.fileExists receives the bare relative sFilePath, while getImage resolves that path against getDocumentBase(). The check probably can't find a relative path, so it returns null. I build new URL(applet.getDocumentBase(), sFilePath) and pass its string to fileExists, so the check and the load use the same location. It already sits inside the try, but I still need to confirm that the catch handles MalformedURLException.